The VIP result screen opens after a plan is bought, but it still checks VIP status and can show a "no VIP" label. The screen should simply show the name of the saved plan, so the page stays focused on the purchase result.

Right now `VipResultActivity.onCreate` reads the plan from `AppPrefs.getVipPlan`. It then checks `AppPrefs.isVip`. If that is true, it shows the matching entry of `R.array.vip_plan_names`, found by the plan's position in `VipActivity.PLANS`. Otherwise it shows `R.string.vip_none`. I want the label to always come from the plan-name array and to drop the `isVip` branch. The screen is meant to be reached after a purchase has saved a plan, so the "none" text has no place there.

There is one edge case I have to weigh. `PLANS.indexOf` returns -1 for a plan it does not know, such as an empty string. Indexing the array with -1 throws. I still need to check that every path into this activity saves a plan first. In the test, I keep the assertion that the bought plan's name appears. I drop the case that saves `{"plan":""}` and expects `vip_none`, because that outcome no longer exists.